The shared test base starts the lock screen service but never brings its overlay up, so tests can't check what a user actually sees when it shows. Lock screen tests need the overlay shown with realistic device state, including a screen brightness value, so they exercise real behaviour.

Right now startLockScreen builds GenneralLockScreenService through Robolectric, creates it, idles the looper once and returns it. That lays out the overlay but never makes it visible. The new lock screen tests assert things like the lock view being VISIBLE, the clock and date text, the wallpaper bitmap, carrier and battery. So the helper should do what the host does when the lock appears: let creation settle, call service.visibleLock(true), then idle again so posted work runs before the test reads views. Doing it in the helper keeps every test from repeating that step.

The device setup already grants permissions, sets a SIM operator name and sends a sticky battery broadcast. Showing the overlay probably reads the system screen brightness, for example for a brightness control, and under Robolectric that setting may be unset. So I seed Settings.System.SCREEN_BRIGHTNESS to 128 next to the other device state, which needs the Settings import. Tests should pin down that the overlay is visible and shows populated clock, wallpaper and status text right after startLockScreen returns.